Refreshing the home screen can crash or break the DUG active-order check when the active order history response contains null entries in its order details. The check should treat null entries as non-matching so the active DUG order preference is still set correctly.

Right now HomeUseCaseImpl casts the response data to ActiveOrderHistory? and walks orderDetails with firstOrNull. The predicate reads serviceType, activeOrder and event straight off each historyObjectItem, which assumes every element is non-null. The list elements are probably typed as nullable, coming from a deserialized payload. If so, a null item either fails to compile or throws at runtime. The fix that matches the code's existing style is to use safe calls inside the predicate. A null item then gives null for serviceType, which does not equal "DUG", so it simply falls through. I prefer this to filterNotNull first because it stays a single pass and is consistent with the optional chaining already used on data and orderDetails.

One subtlety is that `historyObjectItem?.event != CANCELLED` is true for a null item. This does no harm, because the serviceType clause short-circuits first. Alongside this, getCachedSummaryData's return type tightens to DataWrapper<RewardsUiData> in HomeUseCase and HomeViewModel, and the implementation here probably needs to match. A test should feed orderDetails with a null entry plus a valid active DUG order and confirm setActiveDugOrder(true). It should also check that a list of only nulls yields false.